The previous-lessons list misbehaves in three ways. When a load-more request returns no videos, the player is told there is nothing to play and the load-more footer keeps waiting. On first load, the highlighted item ignores any header rows above the first video. A pending live-state lock gets applied again on later updates. I want the player left alone on an empty next page, with paging ended, the first real video selected, and the live-state lock applied only once.

When the page result contains no videos, the code always posts an EventVideo with 0 and null, whether this was a refresh or a load-more. On a load-more that returns nothing, this probably clears whatever the player is showing, and nothing tells the adapter to stop paging. I'll post the empty-video event only when isRefresh is true. For an empty load-more I'll call adapter.A(), the same call the non-empty branch makes when totalCount no longer exceeds the loaded size, so the footer ends. On first load selectedPosition is hard-coded to 0. The comment about header rows suggests the adapter can hold rows before the first video, so I'll use adapter.k(), which probably returns that header offset; I still need to confirm what k() returns.

In the live-state block, liveStatePending is checked but never reset. Each later live-state arrival with a nonzero state then locks get(0) again and reruns the follow-up work. Clearing the flag as soon as the block runs makes it one-shot. Tests should cover three cases: an empty load-more posts no EventVideo and ends paging, while an empty refresh still posts it; selection lands on the first video when headers are present; and a second live-state update leaves the list untouched.